On the purchase screen, buying a share-based product (borrow type "110") does not work. The amount the user types into the share-count field is ignored, and the purchase is submitted with the value of the regular money field. That field is empty for these products, so tapping the buy button does nothing. Share products should take the typed count and continue to the payment screen with it.

The submit listener, PurchaseSubmitListener.onClick, always sets activity.payMoney from moneyInput. It returns early when that value is empty. For products whose borrowType is "110", the user enters a count in flowCountInput and leaves moneyInput unused. So payMoney ends up empty, and the click returns without starting ProductContentPurchaseZfAct. My fix is to choose the source field by borrow type: flowCountInput for "110", moneyInput otherwise. The trimming and the empty check stay as they are. I would rather not copy the count into moneyInput, because that would mix two inputs that the screen probably shows or hides separately. The null check after equals("") can never catch anything, but it does no harm. Code further down the listener may assume payMoney is a currency amount, not a count, and that still needs a look.

In the activity test, I open a "110" product through ProductContentPurchaseGaiAct.start5 and wait for the progress dialog to close. I then pin down two things. First, clicking purchase_btn with an empty count starts no activity, so assertNull needs importing. Second, after entering "3", the click starts ProductContentPurchaseZfAct with zf_money set to "3". Non-share products should keep reading moneyInput, and the existing tests cover that.